The sync gallery footer crashes when a photo has no owner and its folder has no title, because building the folder name fails on the missing owner. The footer should render without crashing, naming the folder from whatever is available, in every footer variant that does this.

When the folder title is empty, the footer builds the name by passing the folder and an owner list into notificationTextUtil.getFolderTitleEncoded. That list comes from ImmutableList.of(photo.getOwner()), and Guava's ImmutableList rejects null elements. So a photo with a null owner throws a NullPointerException before any text is produced. Titled folders take the getBoldText branch and are unaffected. The sibling footer variants build the list the same way, so each needs the same guard.

I'll pass an empty ImmutableList of SyncXPlatUser when the owner is null, and keep the single-owner list otherwise. A list type that allows null, such as Collections.singletonList, would only move the null into the text utility, where it could still fail. Skipping the call entirely would lose the name built from the folder. I still need to check what the utility returns for an empty list. If it returns an empty string, the existing check hides the receiver line, which is acceptable. A test should cover an untitled folder with a null owner and assert there is no exception. It should also confirm that titled folders and non-null owners give the same text as before.